The page-start handler in the web view client casts its host to MainActivity twice, once inline to trigger the secondary refresh spinner and again into a local variable just below. An unused Context import also sits in the file. The handler should read cleanly with one cast and the same spinner behavior.

In the mode 1 branch of onPageStarted, the code calls super, then checks MainActivity.pageLoaded and, if it is set, casts this.host inline to turn on swipeRefreshSecondary. Only afterwards does it cast this.host again into a local named host, which the network check then uses to turn the spinner off when MainActivity.isNetworkAvailable is false. The duplicate cast is noise, and it makes the two spinner calls look like they refer to different objects.

I'll declare the local host right after super and use it for both the pageLoaded branch and the network check. The order of effects stays the same: spinner on when pageLoaded is set, then off when there is no network. The Context import looks unused, so I'll drop it, but I still need to confirm nothing else in the file refers to Context. A test should check that the spinner ends up off when the network is down and on when pageLoaded is set and the network is up.